The cartoon screen tests repeat setup and checks that other test classes also spell out. The check of the progress cover's translucent black shade and where its edge falls is written out in full here and again in the song screen tests. The fake install of a game package with a launcher activity is copied from the category screen tests. When the shade drawing or the fake install changes, every copy has to be edited by hand, and the copies can drift apart. I want each of these written once and shared, with no change to what the tests cover.

Today the cover-progress test in CartoonActivityTest draws the CartoonPorgress cover through the shared draw helper. It then checks that the first drawn path's paint is 0x7F000000, and that the path's fourth point sits at x 0 and at y equal to 0.3 of the width, within 2. The installed-game test builds a PackageInfo and ApplicationInfo for the package and registers it with the ShadowPackageManager. It adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. The song test does the same shade check with 0.15 of the width. The category test does the same install.

I'm moving the shade check into AppTestBase as a static assertShadeEdge(View, float) and the install into CategoryActivityTest as a static install(pkg) that returns the launcher ComponentName. The cartoon test already calls CategoryActivityTest.installer(), so a helper there fits. Putting install in AppTestBase would also work, but only two category-related tests need it. The shade check is generic drawing, which already lives in AppTestBase next to draw. It takes only the y value because the colour, the point index and x = 0 are the same for the cartoon cover and the song bar.

The tolerance must stay the same, exact on x and 2 on y, so the existing assertions keep their meaning. install has to use the package manager of the application. The cartoon test used c.getPackageManager(), which in Robolectric probably resolves to the same shadow. I should still check that the later getNextStartedActivity comparison finds the component.

After the move, the ShadowCanvas, ShadowPath, ShadowPackageManager, PackageInfo, ApplicationInfo and IntentFilter imports become unused in this file. The shade call still needs draw, which stays for the setMax(0) redraw. shadowOf is still used elsewhere, and so are Intent and ComponentName. No new test is needed. The existing tests should pass unchanged and still pin down the 75 % edge and the launched component.